Query calls to the Terminus backend go through several entry points: `executeQuery`, `query`, `fetch`, and the `request$default` helper with its trailing default-mask arguments. The client type is also imported from several packages. This makes call sites inconsistent and hard to read. All callers should reach the backend through one entry point on a single `TerminusClient2` type, and query results and error handling should stay the same.

In the resolver created by `createResolver`, the code already takes a `TerminusClient2`. Its three lookups still call `executeQuery`: the coremedia link by key, the PAPI service for Android Auto, and the teaser. Each passes a query and a callback that builds the item from the data. Other callers use `query`, `fetch` or `request$default`, and some still import older client types from other packages. The need is to get every call site onto the single `execute` entry point of `TerminusClient2`. Renaming the call is enough here. The callbacks keep their two-argument shape, and the surrounding handling does not change. That covers the `either` wrapping in `resolveByKey` and the later casts to Station and AudioEpisode, which the existing comments explain.

I am not adding shims or aliases for the old names, because they would keep the scattered vocabulary alive. The Java callers need the same treatment: `request$default(client, q, false, cb, cont, 2, null)` becomes `client.execute(q, false, cb, cont)`. `ProgramSearch.searchStations` still calls `TerminusClient2.request$default` and needs a look. A test should check that each resolver path still returns the built item or the wrapped failure. It should also check that the Station and AudioEpisode casts still hold for the service and teaser paths.